The two payment entity types are named `PaymentRecord` (sale payments) and `Payment` (purchase payments), and neither name says which kind of invoice the payment belongs to. Code that reads sale and purchase payments side by side is easy to misread. Each entity should be named after the invoice type it belongs to, with no change in behaviour.

Today the sale payment screen loads its record through `database.getSalePaymentDao().getSalePayment(...)`, which returns a `PaymentRecord`. The purchase screen gets a `Payment` from the purchase DAO. The two entities carry the same fields the screens read: id, invoiceId, amount, date, mode, reference and notes. So only the type name tells them apart, and "PaymentRecord" versus "Payment" is no help. I'm renaming `PaymentRecord` to `SalePayment` and `Payment` to `PurchasePayment`. I considered a shared base type or a single entity with a flag instead, but the DAOs bind to different tables, and a rename keeps the schema and queries untouched.

In this display class, only the import and the local variable's type change. The field accesses and the `show` call stay as they are. Every other user has to move with it: `SalePaymentDao`'s return types, the `SalePaymentDaoImpl` adapters and cursor mapping, `PaymentsAdapter`, `SalesInvoicePaymentsFragment`, `AddSalesPayement`, `PurchasePaymentDisplay` and the test `Fixtures`. Anything that still refers to the old names needs a look before it will compile. Tests should pin down that a sale payment inserted through the fixtures comes back unchanged from `getSalePayment` and `getSalesPaymentsByInvoice`. That confirms the column mapping is unaffected.